The message-sending screen has several small reliability problems. When an image is copied to a new path, the output stream is never closed, and the input stream stays open if the copy fails partway. The same happens when a bitmap is compressed and saved: the output stream can be left open. In the birthday picker, changing the year or month to one with fewer days can leave the selected day past the end of that month, which gives an invalid date. Streams should always be released, and the selected day should stay valid.

In the file-copy routine, when oldfile exists the code opens an InputStream and a FileOutputStream for filePath2 and copies in 1444-byte chunks. It then closes only inStream, and only on the success path. The FileOutputStream is never closed at all. An exception during read or write leaks both handles. I'll open fs inside a try and close both in finally. I'll nest the closes so that if inStream.close() throws, fs still gets closed. I'm writing it by hand instead of using try-with-resources, to match the surrounding style and to avoid depending on the language level the project targets, which I haven't checked. Exceptions still propagate as before, so callers see the same failures. The bitmap-save method has the same gap. out is declared without an initializer and never closed, so I'll initialize it to null and add a finally that closes it when it is non-null. It catches and logs IOException, because that method already swallows its exceptions and returns picPath2.

In the wheel-change handler, year and month are read, then initDay rebuilds the day wheel for that year and month. Nothing clamps the current day index, so going from the 31st to February leaves an index past the end. That index then feeds the birthday string. After initDay I'll compute maxDay with getDay(n_year, n_month). If day.getCurrentItem() is at or beyond maxDay, I'll set it to maxDay - 1, since items are zero-based. This has to happen before the birthday string is built so the string uses the corrected value.

Tests should cover a few cases. Selecting the 31st and switching to a 30-day month or to February in leap and non-leap years should land on the last valid day. A copy that fails mid-stream should still release both streams.